The gradient background of EffectBgView looks wrong. If the color is set before the view is laid out, or the view is not at the left edge of its parent, the gradient is shifted or squashed. It should always span the view's own width, even after resizing.

Right now setGredientColor builds a LinearGradient from left to right. Those are the view's position in its parent, but a shader works in the view's local coordinates. So a view offset from x = 0 gets a gradient that starts partway in or past its edge. If the method runs before layout, left and right are both 0, which gives a degenerate gradient that MIRROR mode turns into a single solid color. The shader is also never rebuilt, so a later resize keeps the stale geometry.

I'll span the gradient from 0 to width in local space. I'll store the passed colors in gradientColors and call setGredientColor again from onSizeChanged, so the shader is rebuilt whenever the size is known or changes. I prefer onSizeChanged over the empty onMeasure because measuring can happen many times without the final size changing.

gradientColors must hold a valid default of at least two colors. onSizeChanged can run before any caller sets colors, and LinearGradient rejects fewer than two. I should also check whether the view needs an invalidate after new colors are set. A test should put the view at a non-zero left, set colors before layout, resize it, and check that the gradient runs across the full width each time.